Every time the app opens, the sign-in screen appears, even for someone who has already signed in successfully. A user who is logged in should go straight to the home screen and skip entering credentials again. Signing in on every launch is tedious, and it makes the app look like it forgets the session. Users who are not logged in should still see the sign-in form as they do today.

Right now the sign-in activity's onCreate sets the layout and wires up listeners, then stays on the form no matter what. The logged-in state probably needs a place to live in shared preferences. I'm adding an auth preference helper with a getUserLoggedIn(context) read. onCreate checks it after initListeners() and calls the existing navigateToHome() when it returns true. Checking here, rather than adding a separate splash or launcher activity, keeps the manifest and entry point as they are. Whatever writes the flag on a successful sign-in (and clears it on logout) probably belongs in the preference helper and the success path. I still need to check that. I also need to confirm that navigateToHome finishes this activity, so that Back from home doesn't return to the form.

The enableView helper in the extensions file appears to be changing to an extension on View. That is why the validation code calls it as it.enableView() on btnSignIn inside the empty-username and empty-password checks. The rest of the validation stays as it is: it stops at the first empty field, and a null field view counts as filled. A test should cover both launch cases. With the flag set, launch should route to HomeActivity. With it unset, the sign-in form should show, with the button re-enabled when a field is empty.